The generated provider classes still depend on a separate `Provider2` interface, and its import location varies from file to file. ViewStatePresenterProvider and its siblings should accept and hold standard `javax.inject.Provider` instances. Then callers can pass ordinary injection providers directly, and the extra provider abstraction stops leaking into every factory.

ViewStatePresenterProvider implements `app.provide.Provider`. It keeps three fields typed as `Provider2`, imported from `app.di9`. Both the constructor and the static `of` factory take three `Provider2` arguments. The Javadoc says they come in the order cache source, catalog API, memory cache, which `get` relies on when it casts. The same pattern recurs in other factories, with `Provider2` imported from `app.di`, `app.di.provider`, `inject` or `app.di9`. That scattering is what makes the type awkward to supply.

I'll change the fields and the parameters of the constructor and `of` to the fully qualified `javax.inject.Provider`. I'll drop the `Provider2` import and leave the `app.provide.Provider` import and the implements clause alone. The fully qualified name avoids a clash with the simple name `Provider` that is already imported. `get` should keep compiling as long as it only calls `get()` on these fields, but I still need to check that. I also need to check every caller of `of` and the constructor so that none still passes a `Provider2`. A test should build the provider from three `javax.inject.Provider` stubs in the documented order and confirm that `get` returns a presenter without a ClassCastException.